Several local variable names in the HSM key-management code say something different from what the variables hold, and they mislead readers. In mixed mode, the exported bank public key is a hex string, but its variable name says Base64, and a comment has to explain the mismatch. The key-existence flags in the status check are misspelled, one of them worse than the others. When the IFAA-format public key is rebuilt, the public exponent sits in a variable called a private exponent. The names should match what each value is, and behaviour should stay exactly the same.

The code already works. What bothers me is that three sets of names describe the wrong thing. In the mixed-mode branch of key initialisation, the IFAA-format public key comes from `RSA2048.getIfaaPubKeyB64(pubKey)`. It is passed through `CommonUtils.byte2HexStr` and stored with `setPk` on the key bank. The local variable holding that result is called `ifaaPubkeyBase64`, and a two-line comment has to warn that the value is really hex "despite the variable name". A comment that apologises for a name is a sign the name should change. I will call it `ifaaPubkeyHex` and cut the comment down to the useful part: mixed mode exports the same IFAA-format key as a hex string.

I leave the method name `getIfaaPubKeyB64` alone. It is part of the `RSA2048` API and is probably called from other places, so renaming it would mean finding and updating every caller. That is a larger change than this clean-up needs and is better done separately if anyone wants it. Only the local name is misleading here, and only the local name changes.

The status check has the spelling problem. In model "0" it computes three flags from `checkStatus` for the AES128, RSA2048 and ECC256 algorithms: `isMkKeyExit`, `isBankKeyExit` and `isHsmKeyEit`. "Exit" reads as a different word entirely, and "Eit" is not a word at all. I will rename them to `isMkKeyExist`, `isBankKeyExist` and `isHsmKeyExist`. Every use needs the same new name: the three log lines, the all-present test that sets `INITIALIZED`, and the none-present test that sets `UNINITIALIZED`. Model "1" has only `isBankKeyExit`, which appears in its log line and in both halves of its if / else-if, and it gets the same rename. None of these names escape the method, so nothing outside it has to change.

The third name is in `RSA2048`, in the code that rebuilds an `RSAPublicKey` from the IFAA buffers. It reads `publicExponentBuffer` into a `BigInteger` named `privateExponent` and passes that to `RSAPublicKeySpec` as the exponent. The value is correct, since the spec takes a modulus and a public exponent. But a reader who sees "private" next to key material will reasonably stop and wonder if the wrong value is being used. Calling it `publicExponent` makes the name match both its source buffer and what the spec expects.

The control flow stays exactly as it is. In model "1", the else-if re-tests the negation of the first condition, and the existing comment already says the two branches cover both boolean values. I am not reshaping that into a plain else in this pass, so a pure rename stays easy to review. Log message text, the comments about the mixed state in model "0", and the calls to `checkStatus` with the same algorithm values also stay the same.

Since this is only renaming, a test's job is to show nothing else moved. For the status check, I would want each combination of present and absent keys in model "0" to still give `INITIALIZED`, `UNINITIALIZED`, or the mixed-state outcome. In model "1", the bank key alone should decide between the two states. For mixed-mode initialisation, the stored pk should still be the hex encoding of the IFAA public key bytes. For `RSA2048`, a key rebuilt from known modulus and exponent buffers should keep that modulus and public exponent.